The try-product list no longer compiles: the Ongoing row calls `DateTimeUtils.dayBetween` directly, and that call no longer resolves against how `DateTimeUtils` is exposed. The Ongoing rows still need to show the remaining-days text, so the list builds and works again.

For an item in `LiveTryStatus.Ongoing`, the adapter works out the days between now and `item.endTime` with `DateTimeUtils.dayBetween`. If `endTime` is null it uses the current time instead, so the count is zero. It puts that number into `ota_try_day_text2` on the button and sets the `shape_radius32_2c69f2` background. The break is only in how `dayBetween` is reached. `DateTimeUtils` probably now reaches it through its `INSTANCE` member rather than as a static or object-level call. So I will route the call through `DateTimeUtils.INSTANCE` and keep the arguments and the null fallback exactly as they are. I won't rewrite the day calculation inline, because the shared helper should stay the single source.

Other adapters are being adjusted for the same tooling shift, for example a `setText` chain that now uses `?.`. Any other direct `DateTimeUtils` callers still need a look. A test should check two things. An Ongoing item with a future `endTime` shows the expected day count. A null `endTime` shows zero.